On another user's profile page, two problems show up. When the server sends that user's profile with no tag list at all, the page crashes while it builds the tag tabs; it should instead show the profile with no tag pages. Also, once the page is covered briefly (a dialog or a partly covering screen) and then comes back, it no longer receives the events it listens for. Profiles with missing tags should load normally, and the page should always react to events while it is in front.

In the profile response handler, the page builds a HisPagerAdapter from userMessage.getData().getTag_list(). The adapter reads the list's size as soon as it is set on the pager, so a null tag list from the server throws. I will replace a null list with an empty ArrayList of TagListBean on dataBean before building the adapter. I assume dataBean is the same object as userMessage.getData(), which I still need to check. I prefer this to null checks inside the adapter because any later reader of the list then gets the empty list as well. An empty list means no pages, and the tabs setup that follows should still be checked with zero tabs.

For EventBus, initView registers first, onPause unregisters, and onRestart registers again. onRestart only runs after the activity has been stopped. After a pause that does not stop it, such as a dialog, nothing registers again, so events are lost. I will register in onResume, guarded by isRegistered, because onRestart and initView may already have registered and registering twice throws. I will keep onRestart as is and fix the onPause comment. A test should cover a null tag list and a pause followed by a resume without a stop.